The status info the server manager writes out uses field names that are unclear or inconsistent. "message" on the port-mapping status really means something went wrong. "nextSince", "consoleLines", "activity" and "remapping" don't say what they hold. Anyone reading the info, in code or as written output, has to guess. The fields should be named for what they mean, so the status is easy to read and use correctly.

Today `ServerManager` builds `PortMappingStatus` with a `message` argument in three failure cases: the playit.gg agent fails to start, the PC's network address can't be found, and a mapping attempt fails with an exception. The success case sets `method`, `externalIp` and `externalPort` and never touches `message`. So the field is only ever a problem description, and calling it `problem` says that. In the same way, the `ManagerInfo` built near the end of the class passes `nextSince = console.nextIndex()`, `consoleLines = lines`, `activity = console.lastLine` and `remapping = mappingInProgress`. I'm renaming those to `nextLine`, `lines`, `lastLine` and `mappingInProgress`, so each field matches the value it carries. That is clearer than adding doc comments to keep the old names alive.

This file is only one side of the change. The declarations of `PortMappingStatus` and `ManagerInfo` have to be renamed to match. So does everything that reads them, probably a UI or a client that parses what `writeInfo` writes. If that output is serialized by property name, older readers would stop finding the fields, so those consumers need checking. A test should build a status for a failed mapping and check that the problem text comes through under the new name. It should also round-trip a `ManagerInfo` through whatever `writeInfo` produces to confirm the renamed fields.